Reading SIM information from the content provider has two problems. If an error occurs while the rows are iterated, the cursor is never closed, so it leaks. Duplicate SIM entries are also not removed reliably, and the same card can be reported more than once. The query should always release its cursor and return each distinct SIM entry once, in its original order.

The provider query asks for "_id", "icc_id", "sim_id", "carrier_name", " mcc" and "mnc". It walks the cursor with moveToNext, builds one JSONObject per row, adds m.toJson() to li, and closes the cursor only after the loop. Any exception inside the loop, for example from column lookups or JSON building, skips cursor.close(). I will wrap the loop in try/finally so the cursor closes on every path. That fixes the leak without changing how rows are read.

The result list is passed to removeDuplicateWithOrder. That helper probably compares elements with equals or hashCode. JSONObject does not override either, so two objects with the same content count as different and nothing is removed. I will add a JSON-specific helper that keys each object on its toString() form and keeps the first occurrence, which preserves order. A linear contains check is fine for a handful of SIMs. Key order in toString() probably has to match, which holds because every entry is built the same way. A test should feed in two identical SIM rows and expect one entry back, and it should check that a cursor which throws mid-loop still gets closed.